When an uploaded line survey record is opened for editing, each sample's host count and pest type do not survive the round trip. The edit screen does not fill a sample row's host count from the loaded record, and saving sends the samples back without their host count or pest type, so the stored record loses data the surveyor never touched. Editing a record and saving it, including after deleting one sample and adding a new one, should keep every existing sample's host count and pest type, and should store the host count entered for the new sample.

Right now, when `ExLineEditActivity` builds its `sampleItems` from the loaded detail, it copies title, place, plant, area, ratio and description. It never copies the sample's `hostNum` into the item's parasitic field, so the row's host count view has nothing to show. It sets the item's pest type from `getPestKind()`, which reads a different field from the one I want to keep. On save, each `ExLineSampleItem` becomes an `ExLineServerSampleItem` through the constructor only, so hostNum and pestType never reach the JSON that goes to the server. That is where the data is lost.

The fix touches both directions. On load, I call `setParasitic(sample.getHostNum())` and take the pest type from a real `pestType` field on the detail model's sample, using `getPestType()`. That field does not exist yet, so I add it with a default of "" so that a record whose JSON has no pestType key gives an empty string and not null. On save, I keep the constructor call as it is and then set hostNum and pestType on the server item before adding it to the list. I still need to check that `ExLineServerSampleItem` has `setHostNum` and `setPestType`, and that Gson writes those fields under the names `hostNum` and `pestType`.

Edge cases: a newly added sample, or an old one with no host count, may have an empty parasitic string. I send 0 in that case and do not parse it, because `new Integer("")` would throw. A non-numeric host count would still throw. The plant conversion is a separate matter, and I leave it alone.

The test drives the edit screen. It checks that the first row shows the loaded host count "12" and the "受害株率" label. It deletes that row, then adds a new sample through the harmful-biological-type picker with parasitic "5", and saves. It then checks that there are six samples, that the first five never include the deleted id, and that each of those five keeps hostNum 12 and pestType "5". The sixth, the new one, must carry hostNum 5. Because the picker is started for a result, the test takes that started intent from the shadow activity and feeds a result back with the extras.